Deleting a single row from the old history table through the history/favourites content provider needs coverage. Removing one entry by its id URI should leave the other history entries in place, so that a user who removes one video from history does not lose the rest.

HistoryFavoriteProviderTest already inserts rows into the provider through a ContentResolver. It checks that an unknown path such as "Other" throws IllegalArgumentException. Nothing yet checks what a delete by row id does to the old history table. If the provider matched the id URI wrongly, or ignored the id and ran an unfiltered delete, it could wipe every history row, and no test would catch it. I haven't confirmed how the provider routes OLD_HISTORY with an appended id, so that matching still needs a look.

I want a test that inserts two videos, "River" and "Lake", into OLD_HISTORY. It keeps the URI returned for the first insert and builds the delete URI from ContentUris.parseId on that URI, appended to OLD_HISTORY, rather than guessing an id. After deleting that one row, it asserts through the existing names helper that "Lake;" is still present. That shows the deletion did not wipe the other row. A further check that "River" is gone would also be useful, but the first thing to guard is that the surviving row is kept. Only the test file changes.